The floating picture-in-picture window's view layer cannot drive the controller through a clean surface. It has to use button-click names for the audio and video toggles. It also cannot observe the UI and show-window state, cannot report when the action panel appears or the window moves, and has no way to expand or hide the window. The window should work fully through the controller.

Today the controller exposes clickVideoButton and clickAudioButton. Each restarts the action-panel hide timer and then flips the status. Beyond that, the state it keeps is private: the UI state flows, the permission result flow, isWindowExpanded, isPortrait, and the hide-timer and release logic. The view needs all of it. I rename the two click methods to toggleVideo and toggleAudio, because they describe what happens to the meeting rather than which widget was tapped; their callers have to be updated. I would rather add thin delegating members than make the fields public, so the controller keeps sole write access.

The member set is small. isLandscape is the negation of isPortrait. There are read-only accessors for the global-layer and action-panel StateFlows, and the permission result is exposed as a SharedFlow of whether to show the window. onActionPanelShown and onWindowPositionChanged both restart the hide timer. onHidePipWindow calls release. expand flips isWindowExpanded and then refreshes the UI state, so it works as a toggle despite its name.

The backing field names do not match the accessor names (pipWindowUiStateFlow, globalLayerStateFlow), so I check that each field's type lines up with what its accessor promises. Tests should pin down four things: both toggles restart the timer, the panel and position callbacks restart it too, expand called twice returns to the original state, and isLandscape is always the opposite of isPortrait.